In full-screen back-play, pressing centre pauses the match and shows the pause ad. From the second pause onward, when the ad's picture is already loaded, the match starts playing again straight away. Each centre press should pause or resume exactly once, and the ad keys should act once per press.

When the player is not playing and `controlView.isAdVisible()` is true, the key handler runs the ad switch: 7 (KEYCODE_0) clicks the ad, DPAD_DOWN closes it, and centre or enter plays on. It does this for any event action. A centre key-down pauses the player and shows the ad. On the first pause, the picture probably is not loaded yet, so the ad is not visible when that press's key-up arrives. On later pauses the picture is already loaded, so the ad is visible within the key-down. The key-up of the same press then lands in the ad branch and counts as "play on", which undoes the pause.

I considered remembering which press caused the pause, but it is simpler to let the ad switch act only on key-down by adding `event.getAction() == 0` to its guard. That also stops 7 and DPAD_DOWN from firing twice per press. It is still worth checking what the rest of the paused handling does with the key-up it now receives. The test should press centre three times in full screen and check that each press alternately pauses and plays, including after the second pause, when the ad shows within the key-down.